When the com.adjust SDK is switched off, the Words2 game screen opens and closes at once, because creation stops after the base setup. A disabled analytics SDK should not block the game. The screen should build and run normally, with only the com.adjust timing skipped.

Right now onCreate in Words2GameActivity checks DexBridge.isSDKEnabled("com.adjust"). When that check fails, it calls super.onCreate, which Android requires, and then calls finish and returns. So with the SDK off, the activity never runs its real creation work and closes with no content. When the SDK is on, the code times the real creation work under the com.adjust key, and that work probably lives in onCreateInternal. Tying the whole screen to whether a tracking SDK is enabled is the bug.

My fix in the disabled branch is to call onCreateInternal(savedInstanceState) directly and skip the timing wrapper. I will not keep super.onCreate followed by finish. I still need to check that onCreateInternal calls super.onCreate itself. If it does not, the activity will crash with SuperNotCalledException, and calling super twice would also be wrong. A test with com.adjust disabled should check that the activity is not finishing and that its content is set up.